Views and screens get the current theme and app services through several different locator entry points, including AppServiceLocator.Companion, UserSessionManager2 and the ButtonStyler in ib. AlertView is one of them. All of these should go through one locator, so that theming and service lookups stay consistent and easier to maintain.

AlertView sets its context theme before inflating, using AppServiceLocator.Companion.getInstance().getThemeResId(), and it imports ButtonStyler from ib. Other views reach the same value in other ways: some through UserSessionManager2.getInstance().themeResId, some through AppServiceLocator.instance() or Companion.get(). Several of them already obtain ServiceLocator.lazyInstance and never use it. Every one of these lookups answers the same question, so I want them all to use ServiceLocator.getInstance(). I'll swap the AlertView import to unnamed.ServiceLocator and take ButtonStyler from unnamed. The setTheme call keeps its place before inflation, which matters because initView resolves theme attributes from it.

I'll make the same swap in the sibling views and in DetailsActivity, which builds AlertView. Any remaining references to the old locators still need a search. A test should check that AlertView's inflated colours match the theme ServiceLocator reports.